In the voice clone dialog, uploading a new voice sample still leaves the earlier clone showing, because the old clone info stays cached. Closing the dialog mid-recording also keeps the microphone busy. After an upload the new clone should replace the old one, and closing the dialog should release the microphone.

Today the upload success callback in onSuccess2 dismisses the dialog and calls VoiceCloneDialog.fetchCloneInfo(). That method returns early when the static cloneData is already set, so a user who already had a clone keeps seeing the earlier data. The simplest fix is to set cloneData to null right before refetching. I'd rather not add a force flag to fetchCloneInfo, because the early return is probably what other callers rely on to avoid repeat requests. The "audio_clone_user" flag is still only ever set to true there, and that stays as it is.

For the microphone, nothing stops player when the dialog goes away. I'll override onStop. If player is non-null and its status is neither STATUS_NO_READY nor STATUS_STOP, I stop soundWave and call stopRecord. A null or idle recorder is left alone, which avoids calling stopRecord twice. A test should check that a second clone upload shows the new clone, and that dismissing mid-recording leaves the recorder at STATUS_STOP.